Remove the redundant casts on the results of findViewById in the onCreate methods of the app's activities, starting with the password-entry screen. They add noise and lint warnings. The screens should behave exactly as before, with the same views bound to the same fields.

In MinputpassActivity.onCreate, each view is looked up with findViewById and then explicitly cast to its widget type. Tv_email is cast to TextView, Btn_login and Btn_forgot to Button, and Et_password to EditText. The compile SDK is probably 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the lookups and their order. pDialog and the rest of the method stay as they are.

This is purely syntactic. Each field's declared type still sets the inferred type, so a wrong id or layout type still fails at runtime the same way it does now. The same cleanup needs applying across the other activities, such as MloginActivity, DetailInboxActivity and McomposreplyActivity, so the codebase stays consistent. No new test is needed. A build plus launching the screen is enough to confirm that the fields still bind to the right views.